The map test that switches the spaces type to "room" by touching Apply in the filter drawer is unreliable. Apply can sit below the visible part of the drawer's scrolling content, so the touch misses it even when everything else is ready, and the spaces type never becomes "room". The test should reach Apply wherever it ends up in the drawer, the way a user would by scrolling, and then confirm that the room type is applied.

Right now the retry loop waits until `ready()` holds: the picker is visible, the drawer's translationY is 0, a "Meeting room" entry is selected, and no loading view is shown. It then calls `backend.touch(root, "Apply")` and checks whether `map.viewModel.spacesType` has become "room". The readiness check says nothing about where Apply sits inside the drawer's scrolling content. With rooms chosen the list can push Apply past the visible bounds, so a touch aimed at its coordinates lands on something else or falls outside the drawer. The loop then retries forever without changing anything.

I want the test to act like a finger scrolling the drawer until Apply shows, then tapping it. I'll find the single view whose text is "Apply" with `findViewsWithText`, the same way `roomChosen` finds rooms. Calling `single()` also makes the test fail loudly if the text ever matches more than one view. On that view I'll call `requestRectangleOnScreen` with its full bounds and `immediate = true`, so any scrolling parent moves it into view at once instead of animating. After that I touch the view itself rather than looking it up by text from the root. Scrolling inside the existing `backend.pass` block keeps the retry behaviour, which still matters because the drawer handle only accepts one tap per 500 ms.

The comment above `ready()` needs a line about the scroll. The assertions stay as they are: the title is still "Map", and the spaces type ends as "room".